The splash screen no longer builds or runs correctly against the current ad SDK. The channel getter on the bootstrap config has been renamed, and the ad loading and ad configuration entry points the splash still uses have moved to different classes. The splash needs to read the channel through the config's current accessor and call the SDK's current ad loader and config manager. That way channel-specific config lookup, the fullscreen video fallback and the interstitial keep working as they do now.

Today SplashActivity reads the channel via SdkBootstrap.getInstance().getConfig().getChannel(). When the channel equals "2802059" it sets configId to 223. If configId is positive, it asks AdConfigManager.getInstance().fetchData for that id with a ResponseHandler<Integer>. Video and interstitial ads are loaded through static calls on AdLoader, using the "substitute_fullscreen" and "substitute_interaction" codes. The SDK these classes come from has changed. The config object now exposes getChannelCode() rather than getChannel(), and the loader and config-manager roles live in com.alipay.sdk.m.i under the names ggg1 and mtcngqlvuf6. The meaning of those names is unclear, but they are what the SDK now provides, so the old references no longer resolve.

The least risky fix is to swap the imports and the call targets and leave everything else alone. Method names, argument lists, the callback objects and the tracking calls all stay as they are. I could wrap the new classes in a local adapter to hide the odd names. That would add an indirection the rest of the file doesn't use, so I'll call them directly. I'm assuming loadVideoAdByCode, loadInterstitialAd and getInstance().fetchData keep the same signatures and callback semantics on the new classes. That still needs a look. The same goes for whether getChannelCode returns the same channel string as before, since the "2802059" comparison depends on it.

Other files that import AdLoader or AdConfigManager, or call getChannel(), probably need the same update. A test should check that channel "2802059" still leads to a fetchData call with id 223, and that any other channel skips the fetch. It should also confirm that the fullscreen and interaction loaders are still called with their existing codes.